Every whip crack creates a new MediaPlayer, and the old one is never released. Each tap or shake therefore leaks a native player. A long session can run out of audio resources. Once a new crack replaces a player, the replaced player should be freed. Replaying the same player must still work.

Right now, when whipPlayer isn't playing, the switch on index assigns a fresh MediaPlayer.create result for indices 1 to 7. For any other index it leaves whipPlayer as is, so the last player is replayed. The previous instance is simply dropped, so its native resources are never freed. The fix is to hold a reference to the current player before the switch and release it afterwards. I release it only if whipPlayer now points to a different object. I compare identity rather than checking the index range, because the out-of-range path keeps the same player, and releasing it would then break the setVolume and rewind calls that follow.

It's safe to release here because we only reach this branch when the old player isn't playing. The test should record how many players exist, trigger a crack, and assert two things: the newest player is STARTED, and the one before it has reached the END state. I still need to check whether anything else in the class holds the old player. I should probably also look at whether MediaPlayer.create can return null, since that would break setVolume.